The input-mode checks are written with bare numbers: 1 and 2 for English and pinyin, 3 for stroke input, 107 and 108 for the two braille modes, and 1 or 2 for the phone or full keyboard. Readers have to remember what each number means, and a slip is easy to miss. The mode name returned for speech and dispatch should stay the same while the checks say plainly which input type and keyboard they test for.

Today getInputModeName in BaseKeyHandler compares ImeModeManager.imeType and imeBoard against literals. Pinyin on the phone board gives "pyphone", English on the phone board gives "enphone", 107 gives "qb", 108 gives "half_qb", and 3 gives "bihua". Anything else keeps "NO". The same literals are spread across InputHandlerFactory, ImeModeManager, KeyData and ImeKeyHandler. ImeModeManager already passes board and type to IMEInterface.makeIMEMode, so the engine's interface is the natural home for names like IME_TYPE_PINYIN, IME_KEYBOARD_PHONE, IME_TYPE_QWERTY_BRAILE and IME_TYPE_HALF_BRAILE. A second set of constants inside this app would just drift apart from the engine's numbering.

I replace each literal here with the matching IMEInterface constant and import it. The order of the checks and the strings returned stay as they are. One thing needs checking: the constants must be compile-time ints with exactly the old values. The switch in KeyData uses them as case labels, and the braille types 107 and 108 are not real engine modes, so their constants have to keep those values. A test should feed each (imeType, imeBoard) pair and check it returns the same name as before, including an unknown pair giving "NO".